The shared helper classes are split across several packages (core, support, ke), so each repository and view imports the same names from different places. That scattering makes them hard to find and keep consistent. All of these helpers should live in one package, app.ui, and every class that uses them should import them from there.

This file is the merged meal-ticket collection model (병합 식권 회수 모델). It imports its whole helper set from core: CharCodec, CollectResult, CodePointIterator, ErrorLogger, StringDecoder, CollectCallback, ResponseParser, IntMath, KeyProvider, IntMath2, ApiEndpoint, SecretKeys, ApiClient, SecondarySeedProvider, PrimarySeedProvider, StringDecoder2, SeedProvider2 and KeyProvider2. Other repositories pull the same names from support or ke. The move targets one package, app.ui, so the simplest correct edit here is to repoint each import to app.ui and leave the class body alone. Only the package prefix changes; the imported names and their order stay the same.

These classes are being moved into app.ui at the same time, and that still needs a check: each of the eighteen names must exist there. This includes CollectResult and CollectCallback, which are specific to this model. Any leftover import of core, support or ke anywhere in the project would break the build. A clean compile of all dependents is the main check, and a quick run of the collect request path confirms the callback still resolves.